The hand-written binding classes look up layouts and view ids whose names carry no marker tying them to these classes. Examples are include_restaurant_list_body, restaurant_list_body_content_view, terms and claim_bill. In a shared resources namespace, such plain names can collide with, or be confused with, resources that other screens own. The layouts and ids that back these bindings should be renamed under a consistent "binding" prefix, and every binding should point at the new names. The views each screen reads, and how they are read, should stay the same.

RestaurantListBodyBinding inflates app.resources.R.layout.include_restaurant_list_body. In bind it looks up four children by id: restaurant_list_body_content_view, restaurant_list_body_error_view, restaurant_list_body_recycler_view and restaurant_list_body_swipe_refresh. Each lookup uses ViewFinder.findChildViewById and breaks out of the missingId block on null. The sibling bindings follow the same pattern, including CartProceedBarBinding, ClaimBillContentBinding, ItemSheetPointsRowBinding, StoreListBinding, ClaimBillBinding and TermsBinding. None of these names marks the resource as belonging to a binding class, so they can easily clash with or be mistaken for other resources.

The rule I am applying everywhere is mechanical. An include_ layout gets binding_ inserted after include_. A top-level layout gets binding_ as a prefix. Every id gets binding_ prefixed to its existing name. In this file that gives include_binding_restaurant_list_body and binding_restaurant_list_body_*. I also update the class Javadoc so it names the right layout. I keep the field names, the order of lookups and the control flow exactly as they are, so callers of inflate and bind see no difference. I rename the resources rather than alias them, because two sets of names would defeat the purpose.

The part that is easy to get wrong is the resource side. The layout XML files and their android:id values must be renamed to match. Any other code or include tags that still refer to the old names need a look too, for example the parent layouts that include these bodies, such as ClaimBillBinding's binding_claim_bill_content include. A missed id does not fail to compile if the old one still exists. Instead, bind throws at runtime through the missingId path. A test should therefore inflate each binding and check that bind succeeds with every field non-null.